The level list binding class doesn't line up with the data binding runtime API. It inherits through PageBinding, and its overrides and helper calls use short, unclear names: k0, n0, r0, u0, y0 and w0, plus a static helper l_2.t0 on a type called l_2. Its field-change and variable-setting hooks also have parameter lists that don't match the usual callbacks. The class should be expressed against the standard ViewDataBinding contract so it compiles with the library and is readable. Its behaviour must not change: nothing is bound, and dirty flags are simply cleared.

Right now the constructor collects its 13 view slots through l_2.t0(root, 13, null, VIEW_IDS). It clears the tags on slot 3 and on swipeRefresh, stores itself under R.id.dataBinding, and calls r0. r0 sets dirtyFlags to 2 under the lock and then calls w0. k0 clears the flags, and n0 reports pending work while the flags are non-zero. u0 always returns false. y0 takes an androidx.lifecycle.g1_2, casts it to ReportViewModel and returns true. These are the ViewDataBinding lifecycle hooks under names nobody can follow, so I map each one to its role.

The roles map like this. t0 becomes the static ViewDataBinding.mapBindings, which takes a leading component argument, and I pass null because no component is supplied. r0 becomes invalidateAll, w0 becomes requestRebind, k0 becomes executeBindings and n0 becomes hasPendingBindings. u0 turns into onFieldChange with the argument order (localFieldId, Object, fieldId) rather than putting the two ints together. y0 turns into setVariable(int variableId, Object). The bodies stay exactly as they are, including the 2L written in invalidateAll. Only names and signatures move.

I could rename just this class, but the same pattern runs through the sibling bindings. UnitBinding, RecordingBinding and LoginBinding get the same renames, and LoginBinding also renames usernameEditText and passwordEditText to firstInput and secondInput. RecordingBinding also needs setContainedBinding and executeBindingsOn for its included layout, and comments that mention k0 have to be updated too. The @Override annotations only compile if PageBinding and the other bases already expose these standard methods, which still needs a look. A test should construct the binding over a view tree that fills the 13 slots. It should then check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.